The live room's coin balance refresh still fetches the lightweight user profile through the payment module's order service. User-profile lookups belong to the user API, not the payment layer. This refresh should move there like the other callers, with the same behaviour on screen.

Right now loadUserCoin in LiveMessagePresenter calls OrderService.getInstance().fetchUserInfo1(true, false). It subscribes on io, observes on the main thread, and updates the coin in a doOnNext that takes a UserInfoLite. The same lookup is moving to UserApi.getInstance().getUserInfoLite() in the jsbridge fetcher, and the pay channels are leaving OrderService for UserApi as well. If this presenter stays on OrderService, the live module keeps a dependency on the pay package just to read a balance. I'll swap the call to UserApi and replace the OrderService import with UserApi. The scheduler setup, the doOnNext consumer and the DefaultObserver stay as they are.

The new method takes no arguments, so the two boolean flags go away. I still need to check what those flags did, for example whether they bypassed a cache, so the refresh doesn't start showing a stale balance. I also need to confirm that getUserInfoLite emits UserInfoLite, so the Consumer's type still fits. A test should check that loadUserCoin goes through UserApi and that the emitted balance still reaches the UI on the main thread.